Our equals methods, starting with JsonAndroidLegacySettings, compare fields through the unclear helper wj4.m. That hides what they do and ties them to a name nobody recognises. They should use the standard Kotlin null-safe equality call directly, without changing what equals returns.

Right now JsonAndroidLegacySettings.equals checks that obj is the same class, casts it, and then compares output and input with wj4.m. A true result needs both comparisons to pass. Other classes do the same thing: Buttons, ItemList, StringPair, ETagData, CustomPaywall and several more. I can't tell what wj4.m is from its name. It is used like a null-tolerant equals, and the comment in DenyConnection calls it exactly that. The standard name for that operation is Intrinsics.areEqual from kotlin.jvm.internal. I am switching to that call and not hand-writing Objects.equals, because it matches the way the rest of the Kotlin-generated code reads.

In this file I add the import and swap both calls. The logic stays the same, including the short-circuit on output. I should still confirm that wj4.m really is plain null-safe equality. If it is, no other call sites depend on anything extra it does. A test should check that equals treats null output or input values as equal to each other, and that the result still changes when either field differs.